The editor's mask-URI generation for filters and adjustments no longer fits the code around it. It reaches into the view model's private state holder, takes a selection type that callers no longer pass, and reads the high-dimension limit from a settings source other than the remove-object configuration. Bring it back in line so the editor can call it directly and export filtered images again.

Today generateMaskUri reads the source URI from viewModel._editorStateFlow. It takes a LutSelection and scales the LUT intensity from its intensity field. When the watermark is off, it caps the decode dimension with AppConfig.getSettings().highDimension, or 1920 if that is null. The EditorViewModel caller now wants to call it inside withContext(Dispatchers.IO). It passes filterState, and if the call returns null it keeps the previous resultUri. So the parameter has to become a nullable FilterState, and the intensity comes from filterValue / 100f. I read the state through the public editorStateFlow, the same way launchRemoveBackground does. I take highDimension from AppConfig.getRemoveObjectConfig(), which other view models already use, and keep the same 1920 fallback.

The edge case is a nullable filter state. I only touch it when item is non-null, and I assert it there with !!. That assumes callers always send a filter state whenever they send a LUT item, and that pairing in EditorViewModel still needs checking. A test should pass a LUT item with filterValue 50 and check that the intensity passed to the filter is 0.5. A second test should confirm that a null result leaves the earlier URI in place.